The broadcast detail screen has three problems. When marking a broadcast as viewed fails, the retry runs the wrong action, a read-mark instead of the viewed-mark. A broadcast opened without a notification id is treated as if it had notification id 0. Results from the survey and share screens are also passed to the parent class when they should be handled only here. All three should behave correctly.

In onMarkBroadcastAsViewed, a failed response goes to handleApiError with callbackFor("markBroadcastAsRead"). So a retry calls a different method from the one that failed, and the viewed acknowledgement may never be re-sent. The comment above it has the same mistake. I will point both at markBroadcastAsViewed. The success branch still sets article.setAcknowledgementSent(true), so a later markBroadcastAsViewed call returns early. During setup, notificationId comes from getLong on the arguments. getLong returns 0 for a missing key, so "no notification" looks like a real id of 0. I will check containsKey first and use null when the key is missing. This needs notificationId to be a boxed Long; if it is a primitive, its declaration has to change. Every place that reads it also needs a look, because code that compares it to 0 or unboxes it would break. broadcastId keeps using getLong as before.

onActivityResult calls super.onActivityResult before its own switch on request code 107 (survey) and 11446 (share). I will drop that call so this fragment handles those results itself. I should first check what ProgressFragment's onActivityResult does, to make sure nothing needed is lost. Tests should cover three things: the retry callback name after a failed viewed-mark, notificationId being null when the argument is missing and set when it is present, and the survey reloading only on RESULT_OK.